The test helper that opens UploadLessonActivity with a PDF does not let the activity read the file the way the app does. It hands the stream straight to the content resolver instead of going through FileProvider. Tests should read the PDF through the FileProvider URI, so that path is covered.

Right now WorkTesting writes the PDF to a file and builds a FileProvider with Robolectric, authority AUTHORITY and grantUriPermissions set. It gets a content URI from getUriForFile. It then registers an input stream supplier for that URI on the shadow content resolver, which returns f.inputStream(). The comment explains why: closing a ParcelFileDescriptor needs --add-opens java.base/java.io under JDK 17, so the stream was handed out as is. As a result the activity never opens the file through the provider, and nothing in the test checks the provider or its URI.

I'll drop the supplier and let the resolver reach the FileProvider that the helper has already created. The shadowOf import then has no use and goes too. This only works if closing the descriptor succeeds under the test JVM. The test task's JVM arguments probably need the java.io opens, and that still needs a look. A test should pin down that UploadLessonActivity, started with PDF_URI and PDF_NAME, actually reads the file's bytes through the URI and goes on to upload.